The express draw ad data class is hard to read because of its parameter names. The constructor takes the draw ad as `tmd`. Callbacks such as render failure, progress updates and dislike selection use `s`, `i`, `l`, `l1`. The bind methods carry leftover names like `mGDTMediaView` and `mContext`, which look like fields or another network's view. Anyone debugging a render failure or dislike event has to work out what each value means. The names should describe what each value is, and behaviour should stay exactly as it is. The sibling express ad classes should read the same way.

Today `GroExpressDrawAdData` works, but its names hide what it does. The constructor stores `tmd` into `gmNativeAd`. In `onRenderFail(View, String s, int i)`, `s` is the failure message and `i` is the error code. Both go into the log line, into the message of the shared `WindMillError.ERROR_AD_ADAPTER_PLAY` as "code : … msg : …", and into the `WMAdapterError` passed to `adapter.callNativeAdShowError`. `onProgressUpdate(long l, long l1)` has an empty body. `onSelected(int i, String s)` logs and forwards to `dislikeInteractionCallback.onSelected(i, s, true)`. `bindMediaView` and `bindImageViews` are empty overrides, but their parameters are named `mGDTMediaView` and `mContext`. The `m` prefix wrongly suggests fields, and "GDT" points at a different network.

The fix is a pure rename of parameters to names that describe them: `ad`, `message`/`code`, `current`/`duration`, `position`/`value`, `mediaView`, `context`. I am choosing renames over restructuring the callbacks. The goal is readability with no behavioural risk. Parameter names are not part of any override signature in Java, so the interface contracts with the GM SDK and `WMNativeAdData` are unaffected. The key care point is the render-failure path, where the argument order matters. `WMAdapterError` takes the code first and the message second. The error text puts code before msg, and the log prints the message before the code. Each usage must map `s` to `message` and `i` to `code` exactly, so that the strings and the code value stay identical. The shared-constant behaviour, where `setMessage` overwrites the message for all holders, is out of scope and unchanged.

For `onProgressUpdate`, I read the two longs as current position and total duration, which is probably right. Nothing reads them, so the name carries no risk. For `onSelected`, the int is likely the position of the chosen dislike item. I am calling the string `value` rather than guessing a more specific meaning.

The same renames apply to `GroExpressAdData`, so the two express classes stay parallel. The loaders `GroNativeExpressAd` and `GroNativeDrawExpressAd` get matching cleanup: `widthParam`/`heightParam`, dropping the redundant `(int)` cast on `Integer.parseInt`, `VERSION_CODES.JELLY_BEAN_MR1` instead of 17, and clearer screen-size names. Since nothing behavioural changes, existing tests should pass untouched. A useful test would pin the render-failure path, asserting that the adapter receives a `WMAdapterError` with the given code and a message of "tt onRenderFail:" plus the text. It would also confirm the dislike callback receives position, value and `true`.